Theme checks across the trading screens compare ThemeChanger.getsTheme against a bare literal 1 to decide when to apply dark styling. A reader cannot tell what 1 means, and the checks are easy to get wrong or let drift apart. Each check should name the dark theme explicitly, without changing how any screen looks.

Right now applyThemeBackColor and applyThemeBackColorForDetails in this fragment branch on ThemeChanger.getsTheme(getActivity()) == 1. When it matches, they apply alerts_highlight_dark or rounded_corner_transparent. Otherwise they take the light or white branch. The same magic number appears in the order details, trade preview, outstanding position and details models, the order history and today's order status adapters, and TradeModel dialogs. The comments say "theme value 1" rather than "dark".

I'll compare against a named constant, Constants.THEME_DARK, in each of these places. It should hold exactly the value 1, so behaviour stays identical. Any other return value still falls into the else branch, as before. Files that don't already import utils.Constants need the import; the two models need it at least, and the rest still need a look. A simple check is that dark and light rendering look the same before and after, with the constant pinned to 1.